When paging through articles with next and previous, a response is accepted if the user happens to be at the same position as when it was requested. After going back and forth, an older answer for that position can still be rendered over a newer one. Only the answer to the most recent article request should ever be displayed.

Right now each load creates a throwaway Handler on the main looper. It captures the position at request time and forwards to the shared handler only when that still equals the current position. This matches responses by position, not by request. If the user pages away and back, two requests for the same position are in flight, and both pass the check. The older one, arriving late, redraws the view. Allocating a wrapper handler per request is also clumsy.

I'd rather use the request id that LoginSession.sendQuoteRequest probably already returns, store it in a field, and have the shared handler drop any ResponseMessage whose getRequestId differs. That removes the wrapper entirely. I still need to check that sendQuoteRequest returns an int id and that ResponseMessage carries it, since nothing else changes. The field starts at 0, so I should confirm real ids never use 0. A test should fire several requests by paging quickly, including returning to an earlier position, deliver responses out of order, and check that only the last request's article is rendered.